VideoBoxApplication's startup still initializes the engine's common-library helper, AppUtil, with the app's folders before the secure container starts. That call is no longer wanted at launch. The application should start with only the steps it needs, leaving the container runtime's initialization and its authorization handling unchanged.

Right now onCreate sets sInstance, calls super.onCreate(), and then calls AppUtil.init(this) so the common library learns the app's folders. After that it calls GDAndroid.getInstance().applicationInit(this) and hooks up authorization for the live screens. AppUtil comes from com.belrozo.cmmlib, and its import exists only to support that one call. Once the call goes, the import is dead, so I remove both. A narrower guard or a deferred init doesn't fit, because the requirement is that launch no longer does this step at all.

The edge case is anything that still reads AppUtil's folder paths. If some code in the project depends on AppUtil being initialized, it would now get uninitialized state, so I still need to search every remaining AppUtil use before I drop the call. The keyboard detector's unused listener interface is being cleaned up in the same pass, but it doesn't interact with this change. A test should check that the application starts and the container still initializes and reports authorization without AppUtil.init having been called.